The wallet screen shows the cached nectar total, but its monthly, weekly and today income fields never get filled in. Opening the wallet should fetch the user's income, sending their access token, and show the month, week and today counts.

Right now WalletActivity sets tvTheTotal from BeinLocalUserDataModel.nectar during setup and then stops. A comment there says the total comes from the cached nectar rather than the income response, but nothing in that setup path calls getDatas, so the month, week and today views stay empty. The smallest fix is to call getDatas() right after the total is set. I'd rather do that than write a second request path, because getDatas probably already knows the income endpoint and which views to fill. I still need to check that it sends the access token and writes the counts to the right views. The total has to keep coming from the cached nectar and must not be overwritten by the income response.

The wallet test should serve a canned response for token/app/redbag/income before the screen opens. It should then check three things. The request carries accesstoken "tok-1". The month, week and today views show "300", "70" and "10". The total still reads "100000". The existing click-through checks stay as they are, and the test is renamed to say it covers income.